Scrolling a RecyclerView to a given row is implemented by several near-identical helper classes. The channel list's selection tracker uses one, the schedule's day strip another, and the position and offset scroll runnables a third. Each has its own method names for the same job. I want every caller to share one scroller with one set of method names. Scrolling and selection behaviour must stay exactly as it is now. Fixes and tuning should then apply in one place.

Today ChannelCursorAdapter keeps a SelectionScroller as its listener. It creates it in onAttachedToRecyclerView, so notifySelection does nothing until the adapter is attached. The adapter calls select(selectedPosition, force, programGuideFocus, false) from notifySelection. When the selection changes, it calls select(selectedPosition, false, false, false), but only if autoScroll is on or this is not the initial selection. The other callers reach for RecyclerScrollHelper.scrollTo, ChannelsScroller, or ChannelsScroller's scrollToPositionWithOffset to do the same kind of work. That duplication is the whole problem.

I'll point all of them at the single RecyclerScroller and call its scrollToPosition. The offset runnable will use scrollToOffset. I considered keeping SelectionScroller as a thin wrapper so this adapter stays untouched. That would leave two names for one behaviour, which is what I'm trying to remove. The new call takes the same four arguments in the same order, so force and programGuideFocus should carry over unchanged. I need to confirm that RecyclerScroller's flag semantics really match select's before relying on it. The null check on listener and the autoScroll/initialSelection guard stay as they are. Once nothing references the old helper classes, they can probably go, but I'll check for remaining users first.

Tests should cover three cases. Selecting a channel by number still scrolls to the mapped position. notifySelection before attachment is still a harmless no-op. With autoScroll off, the initial selection does not scroll, while later selections do.